ViewParentGetter.invoke uses the parameter name obj and the local _this, and neither says what the value is. The rest of the code is getting descriptive names, and this method should read just as clearly. Its behaviour must not change.

Right now invoke takes an Object called obj and casts it to ViewParent into a local named _this. It calls getClass() on that local so a null receiver throws before getParent is reached, then returns getParent(). The comments already explain both the cast and the null check. The names are the only thing that hides the intent, so I'll rename the parameter to receiver and the local to viewParent. That matches the descriptive renames going into constructors and hashCode methods elsewhere. It is tempting to swap the getClass() call for an explicit null check. That could change which exception a null receiver gets, though, and this is meant to be a rename only, so the statement stays as it is.

Edge cases stay the same. A non-ViewParent argument still fails the cast with a ClassCastException, and a null argument still throws at getClass(). INSTANCE and the constructor are untouched. A test should check three things: invoke returns the parent of a ViewParent, it throws ClassCastException for some other object, and it throws for null.